Event attachments whose image URL arrives with JSON-escaped forward slashes (each "/" sent as "\/") should still show in the events screen. Some backends serialize URLs this way. We need a test to confirm that, for such an attachment, the image in the first tab's view icon loads to completion instead of failing or hanging. That guards against a regression where those event images quietly stay blank.

The events tests run against a local SchoolServer that is seeded from a JSON object. The existing cases check text in the tabs, such as titles, descriptions and start and end dates. Nothing checks that an attachment image actually loads. To cover escaped slashes, I set the first event's first event_file entry so its document_file points back at the test server, with every "/" replaced by "\/". Glide then has to fetch a real resource. For that, the URL must contain the port before the server starts. So I take a free port by opening a ServerSocket on port 0 and closing it. Then I stop the default server and start a new one on that port with the changed seed. There is a small race in which something else could grab the port first, but I accept it for a test.

After signIn and open, I wait until "Annual Day" shows in tab 0. Then I find the ImageView inside viewIcon. Completion is read from the Glide Request stored under glide_custom_view_target_tag, and I wait until isComplete. That ties the test to load success rather than just view presence. It needs imports for Request, JsonObject, SchoolServer and ServerSocket. It probably also needs the server field in the base class to be reassignable, and I still need to check that.